After a user logs in, the session keeps the same identifier it had before authentication, when the captcha was shown. A successful login should issue a fresh session identifier while keeping the user logged in. Pre-login identifiers should not carry over into authenticated sessions.

A session already exists before login, because the captcha text probably lives in it. That is why the JSESSIONID cookie is set before the user posts to login.do. On success the login action probably just stores the user in that same session, so the identifier never changes. I want the identifier to change only after the captcha and credentials are checked, since the captcha has to be read from the old session first. Changing the session id in place, if the container supports it, keeps attributes without copying them. Invalidating and recreating would mean moving anything still needed by hand.

The test creates its own user with a unique login, reads the cookie after loading the captcha, and logs in. It then asserts that the admin page appears, the cookie differs, and the session is still valid. I still need to check that the test client exposes cookies by name.